Network calls across the app, including the coser list load in CoserFragment, go through a project-local wrapper called HttpClient2. The wrapper adds nothing over the async HTTP library the project already ships. Requests should use that library's client directly, so there is one HTTP client to reason about and maintain, with no change in behaviour.

Today CoserFragment builds a fresh HttpClient2 and calls get with the coser list URL, passing page=1, limit=16 and the device id, plus a TextResponseHandler. The same pattern repeats in many screens. Some of them already use com.loopj.android.http types such as RequestParams. So HttpClient2 is probably a thin pass-through, and keeping it costs an extra layer for no gain. I am swapping the import and the construction for AsyncHttpClient, keeping the get call and the anonymous handler as they are. I am not rewriting the callbacks.

This only compiles if TextResponseHandler is accepted by AsyncHttpClient.get/post. It probably extends one of the loopj response handlers, but I still need to check that. I also need to check that any default headers, timeouts or cookies HttpClient2 set are not lost. Every caller has to move in the same sweep, including UpdateChecker, which had no explicit import. After that HttpClient2 can go if nothing else references it. A quick check should confirm the coser list still loads and parses on first open.